The batch-delete confirmation in the shopping cart is built through single-letter calls on a class imported as `com.afollestad.materialdialogs.j`. Nobody can tell which letter sets the title, content, buttons or colours. The rest of the app is moving to the library's readable builder names. This dialog should read the same way and still look and behave exactly as it does today.

Today the click listener's `onClick` creates a `j` from `fragment.mActivity` and chains `a`, `b`, `c`, `g`, `d`, `h`, then `a` with a `ShoppingCarBatchDeleteDialogCallback(this)`, and ends with `c()`. The same letters mean different things depending on the argument. A String `a` sets the title, while `a` with the callback wires the buttons. `c` with a String is the positive text, but with no arguments it shows the dialog. I map each call from the argument types and the matching rewrites elsewhere (for example `g` to `positiveColor`, `h` to `negativeColor`, `d(String)` to `negativeText`). So the chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `callback` and `show`. I swap the import for `MaterialDialog`.

I keep the order, strings and colours (`red3`, `gray6`) as they are. The callback still receives the listener, not the fragment. The title count still comes from `deleteIds.size()`. The analytics `finally` block stays as it is. Other dialog sites are being converted the same way. Nothing else in this file should need to change, but I still want a look at whether anything else imports `j`. A test should check that deleting three items shows "确认将这3个商品删除?" with both buttons. It should also check that confirming still goes through the callback.